When the user picks a render quality, the low and high choices (levels 1 and 3) each hand a different follow-up to the interstitial ad. What happens after the ad closes should not depend on which of these two levels was picked.

Today `onClick` dismisses `renderDialog` if it is showing and sets `activity.qualityLevel`. It then calls `InterstitialAdManager.getInstance().showAd`. Action 0 passes `new ExportAction(activity)` and the default branch (level 3) passes `new VideoMakerAdDismissListener(activity)`. So the step after the ad follows two separate paths for what should be the same flow. The quality is already stored on the activity before the ad is requested. That means one callback can read `qualityLevel` and act on it, and there is no need for a callback per level. I will pass `VideoMakerBackAdListener(activity)` in both branches. I will also correct the comment that still says level 1 goes with ExportAction.

Case 1 stays outside this edit. I need to check what it passes so the three levels are not left mismatched. `ExportAction` and `VideoMakerAdDismissListener` may still be used elsewhere, so I should look before dropping them. The shared listener must really handle every level's `qualityLevel`. A test should pin down that levels 1 and 3 each set the right `qualityLevel` and dismiss the dialog. It should also check that the same continuation runs exactly once after the ad closes, or when no ad is available.